The report and certificate fragments store their selector in a field called douIndex, and the setters take it as douIndex or dou. The name is unclear and gives no hint that it picks which certificate or report request a fragment makes. Rename it consistently across these fragments so readers understand what the value means. Behaviour must stay exactly the same.

In this fragment douIndex is set by setCertificateInfo alongside typeUI and certificateInfo. Its only other use is the generate-button branch, where a value of 1 selects the traffic fines report request. Sibling fragments repeat the pattern. In one of them the parameter is named dou and stored into douIndex. They use the value in switch statements, gating checks, and the if-chain that maps it to lookupIndex. The name says nothing about purpose, so I am renaming the field and the parameter to certificateKind wherever they appear. That includes Javadoc and inline comments that mention the old name.

I am not changing the numbers or introducing an enum, even though comparisons like certificateKind == 1 suggest one. Callers pass raw ints, and a type change would widen the work past a naming fix. The fields are public, so other code might read douIndex directly. That needs a search across the project, along with any debug strings built from it. The setter's parameter order stays the same, so call sites still compile. A test should confirm that calling setCertificateInfo with kind 1 still leads generate to the traffic fines path. Any other value should still send nothing.